Mining the mod's ores with the metal pickaxe currently destroys the block and yields nothing, because the ores appear to demand a pickaxe of iron tier or better. Players expect a stone-tier pickaxe such as the metal pickaxe to be enough. Breaking an ore with it should drop the ore's raw item, just as a higher-tier pickaxe does.

The test in DecorBlocksTest places three ores and breaks them, the third with a player holding METAL_PICKAXE through the game-mode destroyBlock call. It currently asserts that only the first two break events drop anything: RAW_PLATINUM and the ZINC_ORE block item. So the third ore is removed with no drop, as the old test name says, treating that pickaxe as below iron. The wanted behaviour is that this ore, which yields raw platinum, also drops RAW_PLATINUM when mined with that pickaxe. The test should still check that the position ends up as air, which it already does.

No Java logic decides this here. The tool-tier requirement probably lives in data files, likely a needs-iron-tool block tag or a loot-table condition, so that is where the ores' tier should drop to stone. That still needs a look, and the same change should cover the other ore types, not only platinum. I rename the test and add RAW_PLATINUM as a third entry to the expected list in drop order. This fixes that a stone-tier pickaxe now yields the raw item, while the earlier two drops stay as they were.